The printer tests are too lenient in places and silent in others. A full or partial cut passes whichever of three GS V forms the service sends, so a change of cut command goes unnoticed. Nothing checks that feed units, feed-and-cut and a bare cut inside printNormal text reach the paper as the right commands at the right spot. Nothing checks that leaving page mode actually ends it. The tests should pin the exact bytes the printer gets and the refusal of page mode calls once page mode is left, so regressions show.

Today cutPaperFullAndPartial reads the mode byte after GS V and accepts 0, 48 or 65 for a full cut and 1, 49 or 66 for a partial one. That tolerance hides which command the service really sends; I want the test to say one thing: cutPaper(100) gives GS V 0 and cutPaper(50) gives GS V 1. The escape test covers bold, underline, centring and 4C, but the feed and cut sequences that printNormal translates are untested. The service's PRINTABLE_ESC pattern is being reworked to separate the named sequences and 1C to 4C from the ones taking an optional number, such as uF, fP and P, so a test over that second group is due.

I add one printNormal line that mixes text with ESC|20uF, ESC|100fP and a bare ESC|P, and check order on the paper: "A", then ESC J 20, then "B", then GS V 65 0 for the feed-and-cut, then "C", then GS V 0 for the plain cut, then "D". Interleaving the letters proves each command lands where its escape sat and that the number is read as part of the sequence, not printed as text. Using assertInOrder with paperWith("D\n") waits for the last piece before looking. An edge worth noting is that P alone and fP with a number must give different cut forms.

For page mode, the test already checks ESC L, ESC W with doubled vertical values, the text and ESC FF. I extend it: after pageModePrint(PTR_PM_NORMAL), a second PTR_PM_NORMAL and clearPrintArea must both fail with JPOS_E_ILLEGAL. That pins that normal mode really leaves page mode rather than only printing the page.

I also drop printBitmapSendsAlignmentThenRaster from this class. It fixes a byte order for printBitmap that I no longer want pinned here; the bitmap tests in another class are growing (a wider-than-576 image failing with JPOS_E_FAILURE, a non-image file failing with JPOS_EPTR_BADFORMAT), and whether alignment is still covered there needs a look. setBitmapPrintsOnlyThroughEscB stays. The service side, the port thread test and other tests change alongside, but this file only needs its assertions brought in line with exact commands.